The cross-tab cell class is one of the last places in the report definition that still uses the older position and size value types and the older record reader/writer. Neighbouring classes such as the report object base and the field grid arrangement are moving to the twip-based point and size types and the record-archive interfaces. As long as the cell keeps the old API, it cannot be saved or loaded through the same archive as its cross-tab, and callers have to convert between the two kinds of value. The cell's public getters should return the new types. The saved format must stay readable both ways.

Today CrossTabCell stores its offset as a Position and its extent as a Size. Both constructors default them to Position.DEFAULT and Size.DEFAULT. getSize and getRelativePosition hand those types to callers. setX and setY build a fresh Position that keeps the other coordinate. Persistence goes through RecordWriter and RecordReader. writeTo opens record 214/1792 at version 1, writes width and height as ints, then the position, then the size, then the indexes of the cell's column and row among the cross-tab's visible columns and rows. readFrom mirrors this: it opens the record with 101, reads the same fields, resolves the indexes through crossTab, attaches the cell to both, and calls endRecord.

The need comes from outside the class. ReportObjectBase, ReportObject and FieldGridArrangement are switching to TwipPoint, TwipSize and the ITslvInputRecordArchive/ITslvOutputRecordArchive pair. The cross-tab that owns these cells will then pass an archive of the new kind into writeTo and readFrom. It will also expect the new types from getSize and getRelativePosition. Leaving the cell on the old types would mean an adapter at every call site. I'd rather move the cell over in step with its neighbours.

The move is mostly mechanical, but a few spots need care. The default position becomes TwipPoint.ZERO_POSITION instead of a DEFAULT constant, so I need to confirm that Position.DEFAULT really was the origin. Otherwise new cells would start somewhere different. Size.DEFAULT maps to TwipSize.DEFAULT, and I should check that it holds the same value. TwipPoint must expose public x and y the way Position did, because setX, setY and getRelativePosition read them directly. I also want to keep the idea that the point is replaced, not mutated. The javadoc on setX should still describe the point type, not name the class that is going away.

On the wire, the order and widths must not change: two 32-bit ints, the point, the size, then the two indexes. storeInt32 and loadInt32 are the direct matches for writeInt and readInt. TwipPoint.store/Load and TwipSize.store/Load have to write exactly what Position.write and Size.write wrote, or older files will misread. I'm keeping the record id, type and the write version 1 / read value 101 exactly as they are. The two index reads still go through readIndex. I need to check that the new input archive offers it with the same encoding, or the column and row lookup will break. The close of the read changes from endRecord to skipRestOfRecord. I need to check that skipRestOfRecord still consumes exactly to the record end when there is nothing extra. It should also step over any trailing fields a later writer adds, instead of failing.

Beyond this class, the callers of getSize and getRelativePosition must take the new return types. Probably the cross-tab layout code and whatever exports cell content are among them, and they still need a look. The cross-tab's save and load paths have to pass the new archive objects into writeTo and readFrom. readFrom still depends on crossTab being set before it runs, and the mutual attachTo calls on column and row stay as they are.

For tests, I'd pin down a round trip. Write a cell whose column and row are at known visible indexes, read it back into the same cross-tab layout, and check width, height, position, size and the attachments. A cell loaded from a file saved by the old writer should give identical values. getRelativePosition should keep the documented case: an element at (150, 40) in a cell at (100, 20) gives (50, 20). setX and setY should each be checked to leave the other coordinate unchanged.